The splash startup code in SplashActivity depends on classes from unrelated third-party packages (com.facebook.login and com.thinkup.basead) for its no-op stream hook, its post-startup no-op call and for registering the first stream. This is confusing and fragile. The reactive helpers it uses should live in the project's own packages under descriptive names, and behaviour should stay unchanged.

SplashActivity builds two reactive chains during startup. The first chain uses Actions.NO_OP as the hook in both HookedStream wrappers. That constant is typed as com.facebook.login.h_2, a Consumer whose accept does nothing. The finished first chain goes to com.thinkup.basead.m.n.a_2.u(16, ...), while the second chain is attached through new StreamHolder(16).attach(...). Near the end of startup the code calls com.facebook.login.h_2.n(), which does nothing. None of this belongs in a facebook or thinkup package, and the names tell a reader nothing. I'm moving h_2 into the functions package as NoOpAction and renaming its static n() to run(). Actions.NO_OP and EmptyFunctions.EMPTY_ACTION change to the new type. TempListActivity also imports h_2, so it needs the same update.

For registering the first stream, StreamHolder(16).attach is already used for the second chain a few lines later. Using it for both chains is clearer than keeping the thinkup static. I'm assuming the two calls do the same thing, and I still need to check that before relying on it. The remaining risk is any other caller of h_2 or a_2.u, which I'll find by search. A test should confirm that both chains are attached with id 16 and that the no-op hooks do nothing with their input.